The keys data helper interface describes itself and its parameters in terms of organizations, but keys actually belong to arrangements. Worse, its `countKeys` method does not count anything. It deletes the key with the given id, and the calling loader relies on that. The boolean flags are also named inconsistently. The interface should say what each method really takes and does, so that callers stop being misled. Scheduled-instance and arrangement helpers have the same naming drift.

The interface's doc comment says key storage is per organization, and `saveKeysBatch`, `loadKeys`, `loadKeysCursor` and `getKeys` all take an `organizationId`. The implementation of `countKeys` takes a key id and calls the content resolver's delete with "id=?". It returns the number of rows deleted, not a count of keys. `DeleteKeyLoader` calls it after a successful API delete to remove the key locally. That means the name and the javadoc ("Returns the count of keys") are simply wrong. I rename it to `deleteKey(int keyId, ...)`, fix the javadoc to say it returns the count of deleted keys, and update the loader call. Renaming is better than adding a real count method, because nothing needs counting and the behaviour is already what callers want.

The id parameters become `arrangementId`, and the class comment changes to match. For the booleans, `parseKey`, `getKey` and `getKeys` get `basic`. `saveKeysBatch` and `saveKey` get `withAttachments`, which is probably what the flag controls on save, though I should confirm against the implementation before trusting that name. The same cleanup applies to `SongScheduledInstancesDataHelper`. There `loadScheduledInstancesByOrganization` actually filters by song id and becomes `loadScheduledInstancesForSong`. `saveScheduledInstancesForSong` becomes `saveScheduledInstancesForArrangement`, and `SongsRepositoryProcessor` plus the comments that refer to the old names have to follow. The work is mostly renaming, so a compile covers most of it. A test should still check that `deleteKey` removes exactly the matching row and returns 1, and returns 0 for an unknown id.